The boat, staff and certificate job tests keep their own login step and their own way of reading the latest toast, apart from the shared test base the other app tests use. Several of them also tap button captions that probably do not match the labels on the certificate, boarding and crew-member screens. These tests should use the shared steps and tap the labels the screens actually show.

JobTest currently defines signIn, which calls LoginViewModel().login(account, "123456") and waits until UserManagement reports a valid login. It also defines toast(), which casts ShadowToast's latest view to a TextView because QToast is a custom view. unbind relies on that toast(). The shared AppTest base is probably the right home for both steps, as login() and latestToast(), so other suites can use them too. I'll drop the local copies, along with the LoginViewModel, UserManagement, TextView and ShadowToast imports, and make unbind wait on latestToast(). Moving the helpers up, instead of keeping a thin wrapper here, avoids two login paths drifting apart. One thing to watch is the default account: signIn used "owner1", and I still need to check that login() in the base logs in as the same owner, because the list expectations such as HK-0421, 黄志明 and CPT-0100 depend on it.

Every caller in CertificateTest, StaffTest and FishingBoatTest changes from signIn()/toast() to login()/latestToast(). While touching them, I'll also fix the captions the tests tap. The certificate form's button is probably 保存, so the read-only check should look for 保存 being absent. The boarding form probably submits with 提交, and the crew member's records entry is probably labelled 补录. The layouts still need a check to confirm these labels. The tests should keep pinning down the same things: the success toasts, the refusal prompts, and whether the screen finishes.